The auto-offline preferences class publishes its change events through an in-house subject type with an unclear name and emit method (`awrg`, `kM`). Callers cannot use standard Rx operators on it without adapting. The three listener streams should become ordinary RxJava publish subjects, and preference changes should keep being emitted exactly as today. This brings the class in line with the rest of the codebase's move to RxJava.

Right now `recentMusicListener`, `maxSongsListener` and `changeListeners` are `awrg` instances. `onSharedPreferenceChanged` pushes into them with `kM`. It compares the changed key against the scoped `enable_auto_offline` key and the scoped `auto_offline_max_num_songs` key, then emits `isAutoOfflineEnabled()` or `getMaxNumSongs()`. Other keys, including the edu-shelf key, publish nothing. Related classes are being moved to `io.reactivex`: `PublishSubject.create()` and `onNext` replace `new awrg()` and `kM`, and `Observable` replaces `avqs`. This class should follow that pattern rather than keep its own wrapper.

I'm swapping the field types to `PublishSubject`, initializing them with `PublishSubject.create()` and calling `onNext`. The key comparisons and the emitted values stay exactly as they are. I'm not reaching for `BehaviorProcessor`, which another class uses in one constructor, because that would replay the last value to new subscribers. That changes semantics; a publish subject should keep the hot, no-replay behavior subscribers expect here. Nothing visible here emits on `changeListeners`, so it only needs the type change. Subscribers elsewhere that call `ay()` or other `awrg`-specific methods on these fields still need a look. A test should confirm that toggling each scoped key emits the current value on the matching subject, and that unrelated keys emit nothing.